Unmatched-branch failures are reported with different exception types in different parts of the app: errors.UnmatchedBranchException in some places, common.UnmatchedCaseException in others. They should all use Kotlin's standard NoWhenBranchMatchedException, so crash reports and any handlers see a single, recognizable type for "no branch matched."

Where a `when`-style dispatch cannot match, this settings composable currently throws errors.UnmatchedBranchException. That happens when `ordinal` is not 4 and none of the earlier branches caught it: the code starts replace group -552156287, ends it, then throws. Other modules do the same job with their own types. AccentColorSets uses UnmatchedBranchException in its default case. TaskComposables uses common.UnmatchedCaseException. So one situation has several names. I will switch to kotlin.NoWhenBranchMatchedException, the type Kotlin itself uses for an exhaustive `when` that fails. Picking one of the two in-house types would still leave a project-specific name with no clear meaning.

Here the edit is only the import and the throw. The startReplaceGroup and end(false) calls before the throw stay in their current order. The other files need the same swap. After that, I should check whether anything still references the old exception classes, or catches them, before deciding whether they can go. A test could drive an ordinal that no branch handles and assert that NoWhenBranchMatchedException is thrown.